The helper that hands out app storage directories is named as if it only covered audio recordings. It also supplies picture work and download directories, so callers such as the poster share screen read misleadingly. The helper should carry a general path-management name that matches its real scope.

PosterShareActivity renders the old poster to a bitmap. It builds a fixed "poster_old.png" path under AudioRecordPaths.INSTANCE.picWorkDir(...) and saves it with BitmapSaver. The file name is fixed, so each render overwrites the last one, and picPath then points at that file. The helper already serves picture, download and speaking-audio directories as well as recordings, so its audio-only name misdescribes it. I'm renaming the helper to PathManager in com.alvevel.base.manager. The alternative would be splitting it into several per-media helpers, but the callers only want a single place to get directories from, so a rename is enough.

In this file that means the import and the one picWorkDir call. Behaviour stays the same, including the overwrite of the fixed file name. Other callers need the same update: SpeakingTtsHelper, VoiceRecorder, SpeakingAnswerActivity, BookCoverSearchViewModel and ExpClassPrepareViewModel. The Kotlin callers call the object directly without INSTANCE. A test should check that picWorkDir still yields the same directory, so the poster is saved and shared from the same path as before.